The emergency notice in the start-up bottom popup shows its titles, texts, image and link button, but the link button never shows the notice's own popupText. Whatever label the layout gives it stays in place, so the server's wording is lost. When an emergency notice has a non-empty popupText, the link button should show that text.

In PopupPagerAdapter, an EMER popup gets its link button, tvTextLink, made visible when it has a link, and a click calls openLink(data). Nothing sets the button's text, so it keeps whatever text the layout gives it, even though the emergency entity has a popupText field. The data the adapter binds is a MainPopupItem. Only EmergencyNoticePopup carries popupText, so I use a safe cast and leave other popup types alone. I only set the text when popupText is non-null and non-empty, so a notice without it keeps the layout's text and the button never goes blank. The visibility logic and the click handler stay as they are. I also update the class doc to say the button carries popupText when there is one. A Robolectric test should serve an info2 answer whose emergencyNoticePopup has a title, maiTitleNm1, popupText and lnkdUrl, start MainActivity, and check that the bottom popup appears with that text visible.